The thermometer settings screen has three related bugs. When the device already holds a config, the screen shows it but keeps no copy for later use. If the Fahrenheit alarm value is zero, the fallback converts that zero instead of the Celsius alarm, so the slider lands in the wrong place. Leaving the screen keeps it registered as the device's set listener. The screen should use its stored config, show the right Fahrenheit alarm, and stop receiving callbacks after it is closed.

When the device object already carries a config, the code passes that config to initShowViewAndData. It never assigns the config to mTempInstrumentDeviceConfigBean. The alarm position code reads mTempInstrumentDeviceConfigBean, and so probably do other handlers, so they work from a stale or null bean until a config reply arrives. I'll store the bean in that field before showing it. In the Fahrenheit alarm calculation, the fallback for a zero currentAlarmTempF passes currentAlarmTempF itself to getCToF. That just converts 0 °C. The intent is clearly to derive °F from getCurrentAlarmTempC, so I'll use that value.

onDestroy calls setOnTempSetListener(this), which re-registers the activity instead of clearing it. The device keeps a reference to a destroyed activity and may still deliver set acknowledgements to it. Passing null fixes this. A test should check three things. Opening the screen with a cached config sets the field. A config with °F 0 and a nonzero °C alarm places the Fahrenheit position from the converted Celsius value. After destroy, the device's set listener is null.